StringConstants defines several names for the same few values. The saved-pictures folder, the temp working folder, the image-extension list and the color list each go by two to four names, and callers use them at random. Readers cannot tell whether these are different locations or lists. Each value should have one name that every caller uses, so the shared folders and lists are obvious.

Right now savedImagesFolder and PHOTO_FOLDER both equal savePath. FOLDER_PATH, CACHE_DIR and STORAGE_PATH all equal tempPath. imageExtensions is IMAGE_EXTENSIONS and colorItems is COLORS. MenuActivity lists saved images through savedImagesFolder, while PhotoGalleryActivity scans PHOTO_FOLDER. BlurActivity, CropActivity and FilterEffectsActivity each write their temp files through a different alias. So the editor, menu and gallery share a folder only by coincidence of values, and nothing in the code says so. I keep the names that carry the definitions (savePath, tempPath, IMAGE_EXTENSIONS, COLORS) and delete the aliases. I don't invent new names, because the comments beside those definitions already describe them. PickImageExtendsActivity has its own ImageExtensions.EXTENSIONS list, which I point at StringConstants.IMAGE_EXTENSIONS. I still need to check that the two lists match.

Since the values don't change, paths, file names and extension matching should all behave as before. FilterEffectsActivity's comment about the trailing separator now refers to tempPath, which does end in a slash. Every caller has to switch, including the Robolectric tests GalleryJobsTest and StartMenuJobsTest. The AnalyticsConstants ad-type keys are being merged onto KEY_AD_TYPE at the same time. Those tests should confirm that the menu and the gallery still find pictures in savePath.